The login toolbar still looks up its sub-theme colour through an intermediate colour-resource holder and imports the theme provider and theme manager from old package locations. It should use the app's own generated colour resources and current theme packages, matching the other screens being migrated, so that it keeps compiling and stays consistent.

LoginToolbarController builds its toolbar icon with DrawableBuilder, tinting it through ThemeManager.getInstance().getThemeColor(ThemeProvider.getCurrentTheme(), ColorRes.default_sub_theme_color). That depends on app.resources8.ColorRes, app.theme.ThemeProvider and app.ui.ThemeManager. Elsewhere the same lookups are moving to com.torlanix.R colours, with ThemeProvider under colors and ThemeManager under theme, so this file has to follow or it falls out of step. I'll import com.torlanix.R and pass R.color.default_sub_theme_color, which is probably the same underlying resource id. The tint for that icon should not change.

I keep the change narrow. StringResourceIds, DrawableBuilder from app.ui and the login callback imports stay where they are, because I only move what the other migrated files move. I still need to check that the relocated ThemeProvider keeps getCurrentTheme() and that the relocated ThemeManager keeps getInstance().getThemeColor. I also want to search for other ColorRes uses that may still be in the module. A build, plus a look at the login toolbar icon colour, should confirm it resolves as before.